The JS bridge handler doesn't fit the bridge contract right now. It overrides `sendToWebView`, but `JsBridgeConsumer` declares `onWebEvent`. It also posts its work through an unclear `com.facebook.g_2` helper. It should handle web events the way other consumers do, with its behaviour readable at the call site.

Right now `JsBridgeHandler` overrides `sendToWebView(view, data)`. When the data is a String, it posts `g_2(2, view, data)` to `TaskDispatcher`. Any other type is dropped. The `JsBridgeConsumer` interface declares `onWebEvent(WebView, Object)`, and `NetworkChangeMonitor` is already being switched to that name. So this override has to be renamed too, or the class no longer satisfies the interface. The `g_2` runnable with its bare `2` argument says nothing about what it does. I'll replace it with a lambda that calls `JsBridgeService.emitEvent(view, data, null)`. I'm reading that as the intended emit path, but it needs a look to confirm that `g_2` with tag 2 really did exactly that. Then I'll drop the import.

`TaskDispatcher.post` takes a `Runnable` and runs it on the main looper, so a Kotlin lambda converts cleanly. The String-only filter stays as it is. A null view is still passed through, so `emitEvent` has to tolerate it. A test should pin down two things. A String payload leads to exactly one `emitEvent` call on the main thread with a null third argument. A non-String or null payload posts nothing.